The stroked outline on StrokeTextView breaks when the text wraps onto more than one line. It is drawn as a single line, so the outline does not match the filled text on wrapped lines. Each line's outline should sit exactly under its own filled text.

Right now onDraw draws the stroke with one canvas.drawText call. It passes the whole text as a string, starts at compoundPaddingLeft and draws on the first line's baseline. Then super.onDraw paints the fill on top. When the TextView wraps, the fill follows the Layout's line breaks but the stroke stays one long run on a single baseline. It also ignores per-line horizontal offsets such as centered gravity. So the outline only lines up in the simple single-line, left-aligned case.

I'll walk the Layout itself. For each line I draw the range from getLineStart to getLineEnd at compoundPaddingLeft plus getLineLeft. For the y position I take the offset between the view's baseline and the layout's first-line baseline, then add each line's baseline, so vertical gravity and padding carry over. If layout is null I skip the stroke. A test should use centered, wrapped text and check the stroke lines line up with the fill on every line.